Across the app, every paging callback builds its TasksReq and RoutesReq payloads with a different parameter vocabulary. Calendar task requests use accion, y/m/d and numberOfTasks, while other screens use other spellings for the same fields. We want one consistent naming for request type, status filters, agent id, date parts and paging (limit/offset) on every call site, so the requests are easier to read and maintain.

Right now the calendar callback builds TasksReq twice: once for GET_TASKS_BY_FILTER with currentOffset and once for GET_TASKS_BY_FILTER_OPTIMIZED with lastRequestedPage. Both times it names the action accion, the date parts y, m and d, and the page size numberOfTasks. Other callbacks build the same kind of object with request_code, id_task_state and id_agent. The route requests have the same problem, with action, extraFilter, method, itemSize, range, page and start. I am settling on requestType, status/avoidStatus, idAgent, year/month/day, limit and offset. Those names already appear at some call sites and describe the payload without leaning on one language's wording.

In this file I only rename named arguments. The values stay the same: calendar.year()/month()/day(), NETWORK_PAGE_SIZE, and the offset sources. The TasksReq constructor probably still has to be updated to the new names, and how it serialises field names needs a look so the JSON keys the backend expects don't change by accident. A test should build both requests and check the serialised body: the request type string, the date fields, the limit of NETWORK_PAGE_SIZE and the right offset value.